The adapter tests check too little. After a contact is starred from the list, nothing confirms that the app's own contact loader then reports it as a favourite. A count check accepts any value of 27 or more. Both should pin down exact behaviour.

Today the favourite test in AdaptersTest checks three things after the star is toggled: one row was updated, the in-memory `bob` is marked favourite, and the provider's STARRED column reads "1". It never reloads the contact the way the app does, so a loader that drops or misreads the starred flag would still pass. A separate data test that checked `ContactHelper.setFavorite` through a reload is being dropped. I want that coverage kept here, at the point where the user actually stars someone.

I will call `ContactHelper.getListContact(app)` and block for its first emission. There is only one contact in the provider, so `get(0)` is the contact that was starred. The list can be served from a cache, so the reload probably has to show the new star and not an earlier entry; I still need to confirm that in the helper. The later count check uses `count >= 27`, which lets extra items through unnoticed. An exact `assertEquals(28, count)` catches items that are missing and items that should not be there. The test needs an import for `ContactHelper`.